Tapping the 存钱罐 / 人气理财 entry on the home screen opens PiggyBankActivity with nothing to show. The screen never gets the products page URL or the flag for the account tab. A logged-out user only finds out once they are inside the screen. The entry should first fetch the products page URL for the logged-in user and then open the screen with that URL and the account tab. A user who is not logged in should not get an empty screen.

Right now homeThree4 just calls OtherActivityUtil.toOtherActivity(mContext, PiggyBankActivity.class), so the screen starts with no extras. The old comment says the screen itself sends a logged-out user to login. Nothing fetches the products page URL beforehand. The screen probably reads that URL and a flag for which tab to show from the intent. Without them it has nothing to load.

I'll check OtherTools.isLoginSuccess(mContext) first. When it passes, I'll call getYbUrl on a ForeignAccessImp built with KKConfig.user. In the ForeignObject callback I'll build the intent myself, with the TestHe result cast to String as "result" and "bc_param" set to true. I'm not reusing toOtherActivity because it takes only a context and a class and can't carry extras. I still need to confirm what isLoginSuccess does when the user is logged out, probably routing to login. If it does nothing, the tap will be silent.

Edge cases: the result may be null or not a String, and the cast assumes a String. The callback runs after the request, so mContext may already be gone by then. I also need to confirm that PiggyBankActivity reads exactly these extra keys.

The tests now log in through the real login flow. A test should pin down that, once logged in, tapping the entry starts PiggyBankActivity with a non-empty "result" and bc_param set to true.